Preference keys such as "active_user_profile" and "active_user_UniqueToken" are typed as raw strings separately in the leaderboard adapter, ProfileFragment and MainActivity. One typo would silently break profile navigation. Each key should be defined once and shared by every screen that uses it.

When someone taps another user's row in UserLeaderScoreAdapter, it writes false under "active_user_profile" and that user's token under "active_user_UniqueToken", then opens ProfileFragment. ProfileFragment reads both back with hard-coded literals too. Nothing ties the writer to the reader. If one side's spelling drifts, the get quietly returns its default. The fragment would then treat the profile as someone else's and send an empty token, with no compile error. I'm moving these keys into shared constants on CodeReUse, next to the other connection helpers. Every call site should reference the same name, so the compiler catches mismatches.

The constant values must stay exactly the old strings. Preferences already stored under those keys have to keep resolving, so only the spelling in code changes, not what lands in storage. In this adapter the only change is an import and two key references. The logic stays the same: the own-token equality check and the switchContent call are untouched. MainActivity, ProfileFragment and QuizCategoryListAdapter also move to the constants. Other callers probably still hold literals and need a look. A test should write through the adapter path and read in ProfileFragment, confirming the flag and token round-trip.